The memory cleaner widget works, but its code is hard to follow. The value that holds used memory (total minus available) is named as if it were free memory. A comment even has to warn readers that the name is wrong. The click target in the widget setup uses a name that does not follow Java naming style. There is also some leftover noise: a doubled semicolon and an empty statement in a catch block. Please clean this up so the names say what the values are. The widget's visible behaviour and stored preferences must stay exactly the same.

In onAttachedToWindow the widget subtracts MemoryInfo.getAvailableMemory(context) from MemoryInfo.getTotalMemory() and stores the result in freeSizeNum. That value is used memory, and the code depends on it meaning used memory. It is formatted as usedSizeStr, divided by the total to give the progress fraction (3072 of 4096 gives 0.75, shown as 75), and written to the "RemainMemorySize" preference. The comment already admits the name is misleading. I want to rename it to usedSizeNum and cut the comment down to a plain statement of what it holds. In the inflate block I want to rename btn_fastclean to fastCleanButton, drop the stray second semicolon after getTypefaceStyle, and remove the lone empty statement inside the catch. The catch stays empty, so exceptions are still swallowed as before.

MemoryRefreshTask does the same calculation into a field called freeMemory, with a comment pointing back at the widget. To keep the two consistent I'll rename that field to usedMemory. The field that reads the stored value back becomes previousUsedMemory, since it holds the old used amount and not a remainder. I considered also renaming the "RemainMemorySize" preference key to match. I'm keeping the key string as it is, because existing installs already have values stored under it. Changing it would make the first refresh read the default of 0 instead of the last stored usage. Only the Java identifiers change. The key stays the same, and so does the "progress" float.

While I'm in these helper classes I'll also clear similar clutter. That includes redundant casts in onPostExecute and showAd(null), StringBuilder expressions built and thrown away, an unused getApplicationContext() call, a misspelled parameter name, and a needless initial empty string for msg. None of this should change control flow. Dropping the cast on showAd(null) probably depends on there being only one showAd overload that takes a reference type, so that needs a check before I remove it.

For tests, I want to pin down that with total 4096 MB and available 1024 MB the widget shows 3072 MB as used and sets progress to 75. It should also store 3072 MB under "RemainMemorySize" and 0.75 under "progress". The refresh task should read those same keys and write the same values, so the countdown still starts from the previous usage.